When a meeting profile is started manually and the whole-day meetings option is on, the user state is set to the system-disabled variant, but by the end of the start it is always ALL_MEETINGS_IN_DAY again. The system-disabled state from a manual start should survive to the end, so later logic sees what actually happened.

Right now startProfile branches on manualTrigger. On a manual start where MeetingReminders.isAllMeetingsInDay is true, it writes ALL_MEETINGS_IN_DAY_SYSTEM_DISABLED. Otherwise the automatic branch writes ALL_MEETINGS_IN_DAY. The method then builds the currently-playing state and, after saving it, unconditionally writes ALL_MEETINGS_IN_DAY. The comment there even admits the final state is always ALL_MEETINGS_IN_DAY, so the system-disabled write in the manual branch never lasts.

I'll set a local boolean in the manual branch when the disabled state is written, and skip the trailing write only when that boolean is set. Dropping the trailing write entirely would change the case of a manual start with the all-day option off: the method would no longer end with ALL_MEETINGS_IN_DAY, and the comment above startProfile says a start sets it. The automatic path already wrote that state, so writing it again there changes nothing. I'll reword the comment at the trailing write to match the new rule.

Tests should cover three cases: a manual start with the all-day option on ends in ALL_MEETINGS_IN_DAY_SYSTEM_DISABLED; a manual start with it off ends in ALL_MEETINGS_IN_DAY; an automatic start ends in ALL_MEETINGS_IN_DAY. Code that reads this state, and the processing-flag clearing the doc comment mentions, probably needs a look to confirm it handles the disabled value.